The forgot-password dialog and its sibling dialogs are cluttered with throwaway local copies of fields and explicit casts on every view lookup. This makes simple code such as starting the resend countdown, cancelling it on dismiss, or binding the email and captcha inputs harder to read than it needs to be. I want these dialogs cleaned up so each line says what it does directly. Nothing the user sees may change: the countdown, the button text and dismiss must behave as today.

In ForgetPasswordDialog, onCodeSent builds a TextViewCountDownTimer for sendCodeButton with 60000 and 1000. It stores it in a local, copies that into countDownTimer, sets the "caveman_send" prefix through the local, and then starts the countdown through the field. dismiss copies countDownTimer into a local only so it can null-check it and cancel it. initLoading casts findAndTagView to Button and findViewByName to EditText, and keeps the button in a local before assigning it to the field. None of these aliases does any work, so I want to use the fields directly everywhere.

A local snapshot in dismiss would only matter if countDownTimer could change between the check and the call. It is only assigned in onCodeSent, probably on the UI thread like dismiss, so reading the field twice is fine. The null check still has to stay, because dismiss can run before any code is requested.

Dropping the casts only compiles if findViewByName and findAndTagView return a type that is inferred from the assignment target. I need to confirm, and if necessary change, that the shared base dialog declares them that way. If a layout name ever pointed at the wrong widget, an implicit cast would still fail at the assignment, so the failure mode stays the same.

The same cleanup belongs in RegisterDialog, LoginDialog, NotificationDialog, FeedbackDialog and UserCenterDialog, which share these patterns. A test should pin down three things. After onCodeSent, the button counts down with the send prefix. dismiss cancels a running timer and does not throw when no timer exists. The email, captcha and send-code fields are bound to the right views.